The generated-style binding classes, including MultiPageBinding, call into the data-binding base class through short, meaningless names: a nested type called z, a component type called G, methods such as bf, ag, al, aN, bH, ba and b9, and a direct write to a field named a8. None of these match the data-binding library API the classes are meant to extend, so the overrides and helper calls cannot be read, checked or compiled against it. Each binding should use the library's real type and method names, keep its slot, include and dirty-flag behaviour unchanged, and the sibling bindings should get the same treatment.

MultiPageBinding builds a static include table with 7 slots. Slots 1 to 3 hold the three row includes, and slots 4 to 6 come from VIEWS_WITH_IDS. The constructor maps the bindings, hands the typed slots to AbstractRowBinding, and marks each non-null row binding as contained by this one by writing `this` into its a8 field. It then tags the view and invalidates. Its overrides run the header, footer and body rows, report pending bindings if its own flags or any row are dirty, reset the flags to 8 and cascade, and pass the lifecycle owner down. What is unclear is the naming: z, G, i, bf, ag, al, aN, bH, ba, b9_2 and aI don't say which library contract each one fulfils. That makes it impossible to tell whether an override really overrides anything.

I'm moving every one of these onto the standard data-binding names. IncludedLayouts replaces z and setIncludes replaces i. DataBindingComponent replaces G and mapBindings replaces bf. The rest follow the same pattern: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner with LifecycleOwner, onFieldChange and setVariable. I could simply rename the methods and keep poking a8. But the library offers setContainedBinding for linking a child binding to its parent, and that is the intended route. So the field write goes away. In the same spirit, a child row is run with executeBindingsOn(child) instead of calling al() on it directly. The order stays the same: header, footer, body.

Two argument orders change, and that is where mistakes could slip in. setIncludes takes the layout-name strings first, then the slot indexes, then the layout ids. The old i took the slots and layouts first and the names last. I have to carry each array across as a whole so that drw still pairs with slot 1, drv with 2 and drx with 3. The comment says slot 2 is cast to RowThirdBinding and slot 3 to RowSecondBinding. A reorder inside an array would still compile but bind the wrong row type, so I copy the arrays verbatim. The encoded name strings move untouched.

The second order change is the field-change override. It becomes onFieldChange(index, object, fieldId) in place of aI(index, fieldId, object). The body uses the parameter names, so it should keep working. Still, I should read through the switch to confirm nothing depends on the position of the int and Object arguments. The flag arithmetic described in the comment (8 | 2 | 4 = 14) must come out the same.

Everything else stays as it is. The dirty-flag starts at -1, invalidateAll still resets it to 8, and setVariable still accepts everything. The header comment still says "passed to bf", and I may reword it. The same renames are needed across the sibling bindings, such as ServiceListBinding, ViewPagerBinding and GiftItemBinding2, plus others. Their setIncludes calls need the same argument reshuffle, including ServiceListBinding's two include groups. Any shared base classes such as AbstractRowBinding probably also need a look, so that their overrides line up.

A test should inflate the layout and check several things:
- Each row binding reports this binding as its containing parent.
- The row types sit in the expected fields.
- After construction, hasPendingBindings is true.
- Running executeBindings clears the pending state for the parent and all three rows.
- invalidateAll restores dirtyFlags to 8 and marks every row pending.
- A field change on each row index sets the documented flag bits.